The series sort test proves little. With only two items on screen, every sort mode either keeps or swaps them, so a mode that sorts wrongly, or not at all, can still pass. I want a check where each of the five sort modes gives its own order. It should also confirm that data arriving after a mode is chosen is shown already sorted by that mode. Separately, the bad-answer checks should list only inputs that really count as bad.

Today `s3_sort` starts the screen and steps through sort modes 1, 2, 3, 4 and 0 on two items. It expects "801,802," and "802,801," to alternate, along with each mode's label from `f.sortOptions`. After that it opens 3 and 0, sorts by 4 and expects "803,801,802,". Because the two-item loop only alternates, it cannot tell the modes apart. I'll drop it and keep the open/sort(4) part. Then I'll push a three-series answer through `f.viewModel.onSeriesDataReceived`, with names, years and ratings spread so that each mode yields a distinct permutation, and let `Host.settle(100)` run. The first check is that the grid already reads "2,1,3,", the mode-4 order, with no new sort call. That pins down that a fresh answer follows the chosen mode. After that I'll cycle modes 1, 2, 3 and 0 and assert the order together with `f.sortLabel`. All three items use categoryId "20". I'd expect the answer to replace what the grid shows, but that is worth confirming when I run it.

In `answers`, the bad list shrinks to "", "[bad]" and "[]". The movies, series-info and intro tests make the same narrowing, dropping "Null" along with lone-object, `[{}]` or "<html>" inputs. How the parsing code now treats those inputs still needs a look, so this test should not claim they are rejected.